The app's loading dialog (the spinner with a line of text) is a plain dialog today, so it cannot be used where a standard Android progress dialog is expected, and calling the usual setMessage on it does nothing useful. It should be usable as a progress dialog, with setMessage updating its text, while keeping the app's own look rather than the platform's progress layout.

Right now QdProgressDialog extends Dialog. The constructor builds a vertical, centred LinearLayout with padding, adds a centred TextView for the message, calls setContentView on it, and makes the dialog cancelable. To make it a ProgressDialog, I change the superclass. The catch is that ProgressDialog, through AlertDialog, installs its own layout when it is created, so a setContentView call in the constructor would probably be replaced. I keep the layout in a field and call setContentView in onCreate. I deliberately do not call super.onCreate, because that is where the platform would build its own spinner and message views.

Because the platform's views are never built, ProgressDialog's own handling of the message would have nowhere to go. I override setMessage to route the text into the existing updateContent path and pass null through as null rather than calling toString on it. The TextView exists from construction, so setting the message before show should work. Other inherited calls such as setProgress or setIndeterminate touch views that never exist, and still need a look to make sure they stay harmless. A test should check that the dialog is a ProgressDialog, that its shown content is the custom layout, and that setMessage updates the text both before and after show, including with null.